The exit and splash screens each carry their own copy of the same refresh logic: online, show the held app list or fetch it; offline, show the cached answer. The two copies can drift apart. I want one shared behaviour that both screens use, so a fix lands in both places.

Today ExitActivity.refresh loads the native ad when the network is up. It then either calls onAppListLoaded with FontUtils.appList if that list is non-empty, or calls appLinkLoader.loadAppLinks with the exit path. Offline, it reads loadCached under "exit_json" and shows the result if it is not null. FirstSplashActivity does the same with FontUtils.splashApps, the splash path, "splash_json" and isExit false. Apart from the ad load, the only differences are the held list, the path and the flag. The cache key follows from the flag.

I'll give AppLinkLoader a refresh method that takes the activity (a Context that is also the listener), the held list, the path and isExit, and picks the cache key from isExit. The ad load stays in ExitActivity and stays online-only, because splash shows no ad. A test should check three cases for both flags: online with a non-empty held list shows that list, online with an empty list fetches the path, and offline shows the right cached key and shows nothing when that cache is null.